Several public static methods in ApiClient have names that say nothing about the request they actually send, and some actively mislead. The method called sign builds a ResetPasswordRequest, confirmAction builds a VerifyCodeRequest, and verifyIdentity builds a NotifySettingsRequest. Anyone reading a presenter cannot tell which server operation a call performs without opening ApiClient. Each of these methods should be named for the operation it performs. Every call site should keep compiling, and arguments, argument order and request classes must stay exactly as they are.

Today ApiClient is a flat set of static wrappers. Each one forwards its arguments in declaration order to a request class and passes the ResultCallback through. The exception is parseJsonObject, which hands its JSONObject to JsonPostHelper.postJson and returns the string unchanged. The wrappers hold no logic. Their names are the only description a caller has of what the call does, and many of those names do not fit the request classes behind them. The worst cases are sign building ResetPasswordRequest, getSignList building PagedListRequest, verifyIdentity building NotifySettingsRequest, and shareDoc building DocShareRequest. parseJsonObject also parses nothing, so it is misleading as well.

For the new names I am following the operation each request performs. Some pairings are plain from the class names: setAlert for NotifySettingsRequest, updatePassword for ResetPasswordRequest, checkCode for VerifyCodeRequest, subscribeMenu for MenuTimesRequest, and getEntDocs for EntListRequest. The remaining names are checkPrice, getEnterprises, sendEmailCode, getUnreadDocs, addFeedback, deleteReceiver, getPosition, sendEntVerifyCode and requestLlPaySign. These describe what each endpoint does rather than what the class happens to be called. I am renaming the wrappers rather than the request classes. The wrappers are the public surface the presenters read, and renaming the classes would spread the change much further for little gain.

Behaviour must stay identical. I am keeping parameter lists, types and forwarding order untouched. This matters most for setAlert and updatePassword. setAlert takes four ints and two strings, and updatePassword takes five strings and an int, so a swapped argument would compile without any error. Return types stay as they are: requestLlPaySign still returns the raw string, and the rest stay void. Even though the signatures do not change, a renamed method could still collide with an existing method that has the same new name and parameter types. I still need to confirm that no remaining method in the class already uses one of the new names.

Every caller has to move with this. Known callers include UserPresenter, which calls sendEmailCode from verifyEmail and subscribeMenu from fetchData. ContractPresenter.loadContract, RechargePresenter.recharge, VerifyPresenter.verifyIdentity and HomePresenter.loadCounts also call renamed methods. So do SignFlowPresenter.sendSignRequest and SealPresenter.submitSignature, which both call updatePassword. I am leaving the presenters' own method names alone, since that is a separate concern. Other files probably reference the old names too, and a project-wide search will find them.

The Javadoc also names sibling methods. The projectAuth comment mentions getProfile, which is now getPosition. The comment on getEnterprises says submitSignature follows the same pattern, and that method becomes getEntDocs, so the comment still needs a look. The comments that mention login, logout and resetPassword refer to methods I am not renaming here.

As for testing, the main guarantee is a clean compile and a search that finds no remaining references to the old names. The most useful test would stub or capture request construction for updatePassword and setAlert. It should check that each argument reaches the same position in ResetPasswordRequest and NotifySettingsRequest as before, because same-typed parameters are where an accidental reorder would slip through. A small check that requestLlPaySign returns exactly what JsonPostHelper.postJson returns would cover the one non-void wrapper.